The note editor's test class covers page and image handling, but several behaviours users depend on have no tests. Nothing checks that leaving a written page saves its thumbnail and records it for that page. Nothing checks that an edited title is kept and marked for the next sync. Nothing checks that the floating window can be dragged, resized, and switched between full and small sizes, or that the second editor screen opens full screen without those controls. Nothing checks that the close button flushes the drawing, cleans up temporary files and finishes. These tests are wanted so regressions in those paths get caught.

The class already has helpers for these flows: `open`, `write`, `click`, `settle`, `close`, `pages`, `noteDir`, `vm`, `online`, `confirmDialog` and `snapshotFile`. The existing tests already inspect `pages[0]` after an action, for example image positions and sizes. That shape fits the remaining behaviours, so I plan to add test methods only. Production code stays as it is. No other file needs changes, although I still need to confirm that the helpers take the arguments I use. One is `open` with a snapshot path as a second argument. Another is `open` with an activity class and a launcher lambda.

For the thumbnail I write on the first page and record its `uniqueTag`. Then I add a page with `btnAddPage`, which should trigger the save for the page I'm leaving. The thumbnail is written off the main thread, so I wait with `settle` until two things are true: the file `upload_thumb_img_<tag>.webp` exists in the note directory, and `pages[0].thumbPath` points at that file. After closing and reopening the note, the path must still be there. That shows the row was persisted, not just updated in memory.

For the title I check that `vm.isNoteTitleChanged` starts false. Then I set text on `et_note_title` and fire `IME_ACTION_DONE`, which stands in for the user committing the edit. After that, `vm.noteTitle` must hold the new value and the changed flag must be true, so the next sync picks up the new title.

The window test needs a small `touch` helper that dispatches a `MotionEvent` built from the current uptime. The main window is the parent of `vp_hand_writing_view`. Dragging `view_touch` from (600, 400) to (500, 350) must shift the translation by -100 and -50. For the resize I press on the popup at the window's top-left corner and move left by 100. After a settle, the width must grow by exactly 100. Toggling `civ_screen_switch` must set the width to 1280 and hide the handle as INVISIBLE. Toggling it back must restore the stretched width and show the handle again. The width values assume the test display is 1280 by 720, and the full-screen assertions depend on that. I also need to open `NoteEditActivityTest` through `NoteEditorManager.openNoteEditor`. That screen must be full size from the start. The screen switch and `ivLeftTop` must be GONE, and the insert-image button must not be shown.

For the close flow I create a snapshot file, pass it to the editor, write a stroke, and drop a fake `temp/1.jpg` into the note directory. I then go offline and press `iv_close`. With unsynced changes and no network, the editor should ask for confirmation before leaving. The test confirms through the dialog's `btn_confirm`. I settle until the activity is finishing. Then the paint file for the page must be non-empty, the temp directory must be gone, and the snapshot must be deleted. At the end I drive the controller through pause, stop and destroy myself. `close` probably expects an activity that is still live.

The edge cases worth pinning down follow from these flows. The thumbnail write is asynchronous, so it needs the settle. The write must survive a reopen. The small window must restore its own stretched size after full screen, not snap back to a default. Cleanup must happen even on the offline path, which goes through the confirm dialog.